When the recipe grid fails to load a further page while scrolling, the loading spinners stay on screen and no more pages are ever requested. The user is stuck with a spinner and a grid that cannot grow, even once the connection comes back. A failed page should clear its spinners, and the next scroll should ask for that same page again. The same fix is wanted on the other paged grids. Separately, a first-page response with no usable entries should leave an empty grid rather than crash.

Each time `loadMore` fires, the scroll listener bumps `pageno` and shows `progressbacklin` and `loadprogress`. The completion handler only does work when the page succeeded. On failure it does nothing, so the spinners stay visible. `pageno` stays advanced, which means that page would be skipped. The `InfiniteScrollListener` also still thinks a load is in progress, so it never calls `loadMore` again. The listener is created inline in `setOnScrollListener`, so the handler has no way to reach it.

I'll keep the listener in a `scrollListener` field, assigned where it is attached. Then I'll add a failure branch that hides both spinners, takes `pageno` back by one and sets `scrollListener.isLoading` to false. That lets the next scroll request the same page. A retry button or a timer in the listener would also work, but resetting the listener's own flag fits how paging already works. I still need to check that `isLoading` is reachable from the fragment. The field is only set when the first page has more than 5 items. The failure branch probably runs only for page loads started by that listener, so it should not be null there, but that needs a look. GridRecommendation, MyRecipesFragment, GridFridgeFragment, SeasonalGridFragment and SitemapGridFragment get the same treatment, and their stale comments get updated too.

In the first-page path, the trailing "xstream" (7 characters) is cut with `substring(0, length-7)`. An empty response makes that throw. I'll wrap the trimming in a check on `photos.length() != 0` and put the listener setup inside the same block, so an empty response leaves an empty grid. Tests should cover three things. First, a failed page 2 hides the spinners, and scrolling again requests page 2. Second, a later success continues from there. Third, an empty first page does not crash.